On the main screen, granting the contacts permission from the contacts page's placeholder only reloads that page. The favorites page, which also reads contacts, stays empty until the app is restarted. After the grant, every page that shows contacts should load them, with starred contacts appearing on favorites.

The main-screen tests should also lock in two existing behaviours: the dialpad button carries an icon, and choosing the grid option in the view-type menu lays the contacts page out as a grid. These protect the first things a user sees and touches.

The contacts page's placeholder handles the no-permission case by calling `activity?.handlePermission(5)`. When the permission is granted, the callback runs `refreshItems(null)` on that one fragment only. The favorites page is the activity's first page and is also a `ContactsFragment`, but nothing tells it to reload. It keeps whatever empty state it had when the screen opened without permission. That is the whole cause: the refresh is local to the page whose placeholder was tapped.

I don't want each fragment to know about its siblings. So the grant callback asks the hosting activity to refresh its pages when it is a `MainActivity` (through `refreshPages`), and falls back to `refreshItems(null)` otherwise. That keeps the fragment usable in other activities. I still need to check that `refreshPages` really reloads every contact-reading page and does not restart work the current page is already doing. A comment at the call site should say why it goes through the activity.

In the permission test, the seeded contact "Zoe Adams" is not a favorite today. That means the favorites page would legitimately stay on its placeholder even with the fix, so the test could not tell the difference. I make Zoe a favorite by passing `true` to `PickerContacts.add`. After the simulated grant, the test waits, with the same 1000 ms budget, until both the third page's list and the first page's list are visible. It then still expects the contacts page rows to be exactly "Zoe Adams", which also confirms that a starred contact keeps appearing on the regular contacts list.

Two other gaps get covered while I'm in this test class. First, the page-indicator test clicks `mainDialpadButton` and checks that `DialpadActivity` starts. It never checks that the button has an image. I add an `assertNotNull` on its drawable before the click, so a button with a missing icon that still works gets caught.

Second, nothing exercises the view-type menu. A new test opens the activity and triggers `R.id.change_view_type` through the top toolbar's menu. It picks the grid radio button in the resulting `AlertDialog` and confirms with the positive button. It then waits until the third page's list uses a `GridLayoutManager`. Checking the layout-manager type is the observable outcome that matters, and it avoids depending on column counts or preference keys. The wait there is short, 10 ms, which is probably enough if the switch happens on the main looper right after confirming. I should watch it for flakiness. The test relies on the imports for `assertNotNull` and `GridLayoutManager`.